The library gives callers an enhancement controller and an eraser controller, but no way to reach face-lab features. Those features are processing a photo to find faces and filter categories, then applying a filter to one face. Callers need a controller for this, alongside the existing ones, so apps can use the face platform.

Today AlreRix holds nullable slots for enhancementController and eraserController. It also defines the nested ControllerDependency class, which carries a Gson and a MessageLogger. The new FaceLabController takes a Context, Gson, a Retrofit.Builder, an AlreRix.ControllerDependency and the AlreRixConfig. It builds its own signed-URL, upload and state-fetch repositories, plus a second SignedURLRepository pointed at config.applyFilterUrl. So AlreRix needs a matching nullable faceLabController slot, following the pattern of the other two rather than some new registration scheme, which keeps the surface consistent.

I also want a serviceProvider as a Lazy<ControllerDependency> that wraps the existing controllerDependency. That lets the face controller receive the shared Gson and logger without building another instance. Whatever creates the existing controllers probably needs to create this one too, and AlreRixConfig needs applyFilterUrl; that still needs a look. A test should check that the controller gets created and that it receives the same dependency object.